When a user leaves one of the home tabs, such as exchange, before its network request finishes, the app can crash. The response or error then arrives at a fragment that is no longer attached, and the callback still tries to update lists, show the error view or toast using a context that is gone. A late result for a fragment the user has left should be ignored quietly, not crash the app.

In HomeExchangeFragment, both the initial load and the refresh use callbacks whose onResponse clears and refills swaps and the other sections. Their onError calls showError on the initial load and then picks a toast by calling NetworkUtils.getNetworkType(getContext()) and Toast.makeText(getContext(), ...). Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getContext() returns null and these calls probably throw. I could cancel requests in onDestroyView instead, but that means tracking tags per request. A guard at the top of each callback is local and covers requests that cannot be cancelled in time, so each onResponse and onError returns early when getContext() is null. In onError I keep super.onError before the guard, so the base class still does its own handling. The same four callbacks in HomeSocialFragment, HomeSubjectFragment, HomeSpecialFragment and HomeMovieFragment get the identical guard.

Dropping a late initial-load result means initialized stays false, which is fine because re-entering the tab should fetch again. A test should complete a request after detaching the fragment and assert that there is no crash and no toast.